On the city picker, the letter bar on the side stops working properly once the user pulls up to load more cities. Letters that belong to cities on later pages jump to the wrong rows, or to none at all, because the index only reflects the most recent page. The index should cover every city loaded so far, so that tapping a letter after paging still lands on the right group.

Right now ActivityCity.onCallback rebuilds the sections array and alphaIndexer from the list inside the response it just got (rsp.tryGetData then tryToGet on List.class). After a pull-up, that list is only the new page. The positions it records start at zero, while the adapter holds the earlier rows plus the new ones. So the letter bar indexes just one page, at offsets that ignore everything already loaded. The fix is to build the index from the adapter instead, copying adapter.getItem for every row up to adapter.getCount() into a fresh list. The sections and alphaIndexer logic then runs unchanged over the full set. This assumes super.onCallback has already appended the page to the adapter before the index is built, which I still need to confirm in ActivityPullList. I'd rather do that than merge page lists by hand, because the adapter is already the one source of truth for row positions.

The test should load the first page, call onPullUpToRefresh, and wait for the adapter to grow past the first page's count. It then touches a letter from the first page (N) and one from a later page (S), checking the overlay text each time. A small touch helper keeps the y maths in one place. Last, it clicks row 9 and checks that the chosen city becomes the client's current city and that the activity finishes with RESULT_OK.